The settings tests that flip the night mode misbehave when run together with the rest of the suite. AppCompat recreates every activity it still tracks from earlier tests, which are never destroyed, so the results depend on test order. The settings tests should only ever touch their own activity, so the suite stays reliable whatever the order.

Right now SettingsTest resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM after each test and does nothing beforehand. AppCompatDelegate holds every live activity delegate in a static set, sActivityDelegates, that spans the whole JVM. Changing the default night mode recreates everything in that set. Under Robolectric, activities built by other test classes are probably never destroyed, so they stay in the set. Then a settings test, or the reset in @After, reaches into unrelated activities and recreates them.

There is no public API to clear that set, so I reach it by reflection. I make the field accessible and clear it as a mutable collection. I do this in a @Before method, and again in @After just before the mode reset, because the reset itself triggers the same recreation. Destroying every leaked activity would be more invasive and would need a handle on activities this class never owns. The reflection depends on the private field name, which a future AppCompat upgrade could change. A check worth having is that running a mode toggle after another class's tests recreates only the SettingsActivity under test.